Building the shelter_activity binding depends on slot-by-slot casting logic in the central data-binding mapper, which keeps each layout's view layout far from the binding class that relies on it. The shelter binding should be constructible directly from a component and root view, producing the same fully initialised binding the mapper produces today.

The mapper probably still builds this binding inline, like the ad_pop_dialog and common_toolbar cases: it calls mapBindings with a slot count and the class's sViewsWithIds, casts each slot to its view type, calls the wide constructor, sets dirtyFlags to -1, clears the root's tag, calls setRootTag and then invalidateAll. That knowledge belongs with ShelterActivityBindingImpl. The other bindings are gaining a two-argument constructor, so I give this class one too, and the mapper's shelter case can later shrink to a single constructor call. That case still needs a look.

Java needs this(...) to be the first statement, so the public constructor passes the mapBindings result to a private constructor that takes the slot array. That constructor casts the slots, passes them on, and then does the same setup in the same order. There are six slots. Slot 4 must be a DSWebBrowser, a common library type that the file already imports. Slot 0 is cast to ConstraintLayout only to clear its tag, and slot 1 is not passed on. A test should inflate shelter_activity through both paths and check that each field holds the same view type, that the root tag is cleared before setRootTag runs, and that the bindings start fully dirty.